The transaction poller no longer compiles against the status model. The status markers (pending, success, failed, cancelled) are now Java classes, each with one shared instance, so they can no longer be used directly as values. The poller should keep its behaviour: emit pending first, poll until the transaction succeeds, fails or times out, then emit that final status.

Today the poller treats `PendingStatus`, `SuccessStatus`, `FailedStatus` and `CancelledStatus` as object values. It emits pending first and then fetches the status through `owner.repository.fetchStatus`. It maps `SECOND`/`FOURTH` to pending, `FIRST` to success and `THIRD` to failure, and it loops while the status equals pending. After a fetch, once 120_000 ms have passed since the start, a still-pending result becomes cancelled. The status types are now Java classes, and `FinalStatus` is a sealed interface that permits the three terminal ones, so a bare class name is no longer a value. Each marker now has to be reached through its `INSTANCE`. I keep the `==` comparisons against `PendingStatus.INSTANCE`. That is reliable only if every pending result is that same instance, which is how the poller builds them. `TransactionStatusKind` has become an enum, so the `when` over the four kinds is exhaustive without an else.

Downstream, the collector now matches with `is`. A test should check each case. A first fetch returning `FIRST` emits pending and then success. `THIRD` gives failed. Repeated `SECOND`/`FOURTH` results keep polling and, past the time limit, end in cancelled, emitted once.